In the alarm repeat-days dialog, tapping days and then cancelling still changes the saved selection. Reopening the dialog shows the cancelled ticks, and the summary can drift from what was actually saved. Cancelling should leave the stored days untouched, and each time the dialog opens it should start from the saved selection.

Right now setSelectedDays assigns the same int array to both selectedDays and pendingDays. The multi-choice listener probably writes the user's taps into pendingDays as they happen. Because both fields point at one array, those taps also change selectedDays straight away, before the user confirms. After a cancel, selectedDays already holds the discarded ticks, and onPrepareDialogBuilder builds the initial checked items from it.

The fix is to keep the two arrays separate. setSelectedDays should give pendingDays its own clone. onPrepareDialogBuilder should also reset pendingDays to a fresh clone of selectedDays, so edits left over from a cancelled dialog do not carry into the next one. Cloning an int array is cheap and leaves the listener unchanged. I still need to check that the positive-button path copies or assigns pendingDays back into selectedDays and then updates the summary. A test should tick a day, cancel, and then assert that selectedDays and the dialog's initial checks are unchanged. It should also check that confirming does apply the change.